The splash screen's once-only guard for automatic login is a field called just `flag`, so a reader has to hunt for the comment to learn what it protects. The two buttons that open an external URL also hard-code the view-intent action as a raw string. Please make this code say what it means so it is easier to maintain. Behaviour must stay exactly as it is now.

Right now `autoLogin` checks that both `PassengerConst.mobile` and `PassengerConst.verifyCode` are non-empty. It then uses the boolean field `flag` so that only the first caller sends `customerLogin`. The comment above it says skip, go and the delayed runnable can all reach this method, and the guard is never reset. The name `flag` says nothing about any of that. I'm renaming it `loginStarted`, which states what it records. I'm keeping it as a plain field rather than making it an AtomicBoolean or moving it into some lock. That would change semantics, and the comment's reasoning about the callers doesn't ask for it. I still need to search the class for other uses of `flag` before renaming. It is package-private, so I should also check that nothing else in the package touches it.

The two click listeners, one of which also sets `upgradeOpened`, call `setAction("android.intent.action.VIEW")`. Switching to `Intent.ACTION_VIEW` is the same string, just type-checked and easier to read. I'll leave the `new Intent()` plus `setData` shape alone to keep this small. Any test only needs to confirm that repeated `autoLogin` calls still send one login request and that the URL intents still carry the view action.